The pricing schemes screen can crash, or write a scheme to the wrong days, once the scheme picker returns. The result handler works from the shared date selection. That selection may already be cleared, or it may be lost if the app is killed in the background while the picker is open. The scheme should always apply to exactly the range the picker was opened for, including after the activity is recreated. Separately, tapping the country data button before hotel data is available crashes the screen. It should instead show the demo-unavailable message in demo mode and a generic error otherwise.

Today `openSchemesList(from, to)` gets the range as parameters, but those only shadow the static `from` and `to` fields. The range is used to build the intent and then thrown away. When `onActivityResult` sees request code 2 with `RESULT_OK`, it formats the static `to` for the end-date key and walks from the static `from` up to the static `to`. Those statics are shared selection state. The comment in the country data handler says `from` is nulled right after use, so the selection is clearly cleared as part of normal flow. Statics also do not survive process death. If the picker is still open and the process is killed, the recreated activity sees null statics, and `sdf.format(to)` or `from.getTime()` throws. Even without a crash, if the selection changes in between, the scheme lands on a different range than the one the user picked it for.

My fix is to remember the range on the activity instance at the moment the picker opens. I'll add `schemeFrom` and `schemeTo`, set them in `openSchemesList`, and write them to the instance state bundle as longs. In `onCreate` I'll restore them, but only when both keys are present. `onActivityResult` then reads these fields instead of the statics: the end-date key, the loop start and the loop bound all come from them. I also considered sending the range to the picker and having it echo the range back in the result intent. That would mean changing the picker as well. Keeping it inside this activity is smaller and still covers recreation.

On edge cases: if the activity is recreated before the picker was ever opened, the fields stay null. So the result branch has to check both fields as well as `data`, and it should quietly do nothing rather than crash. The loop keeps its strict `index < schemeTo.getTime()` bound, and the end date is still stored separately under its own key, so the range is inclusive just as it is now. Restoring from a millisecond value gives the same instant back, so formatting with `sdf` produces the same key strings as before.

The country data button needs its own guard. Its handler goes on to use `jsonHotel`, which can be null if hotel data is not loaded yet, probably always in demo mode. When it is null I'll show a message with `Utils.showMessageWithOkButton` and return early. The text is `not_available_in_demo_msg` when `isDemo` is set and `error_generic` otherwise. It is worth a quick look at how `jsonHotel` gets populated to confirm that this is the only unguarded use.

Tests should cover four cases. First, open the picker, clear or change the selection, return a scheme, and check that exactly the original days get it. Second, open the picker, force activity recreation or process death, return a scheme, and check there is no crash and the right range is updated. Third, deliver a result with no stored range and check it is ignored. Fourth, tap the country data button while `jsonHotel` is null, in both demo and non-demo mode, and check the right message appears.